Toasts in the phone-number change flow, and on other screens, go through a helper in the widgets package that has separate warning, error, info, success and message variants. The app should move to the single toast helper in the utils package, which exposes one showToast call. Every screen should show its messages through that one entry point, with the same text and duration arguments as now. That way the feedback looks the same everywhere and callers no longer pick a severity style. In this fragment, the invalid-number, same-number and verification-code error toasts must keep appearing unchanged in wording.

In InputNewTeleNumberFragment, the check before requesting a code strips spaces from numberEdit and compares the length against 11. Too short a number gets "请输入11位手机号" through ToastUtils.showWarning. A number equal to oldNumber gets "您输入的手机号和旧手机号相同", also through showWarning. The Throwable consumer calls hideLoading and then ToastUtils.showError with "请求验证码错误". The result switch uses showError for the -1 case, and in the default branch it uses showError for baseBean.msg, but only when msg is non-null and not empty. All of these calls go through com.ximalaya.xmlyeducation.widgets.ToastUtils. The need is to consolidate onto com.ximalaya.xmlyeducation.utils.ToastUtils, whose single entry point is showToast(context, text, duration).

I swap the import and map each severity-specific call to showToast. The context, the message and the duration argument of 1 stay as they are. I considered keeping thin showWarning or showError wrappers on the utils class so that call sites stay untouched. That would preserve a distinction the new helper no longer draws, so I rewrite the calls directly. All control flow stays exactly the same: the early returns, the hideLoading before the toast, the -1 case, and the guard on empty msg. The visible difference is that the warning and error styling goes away. Every toast now looks the same.

Other callers need the same treatment. InputOldVerifyCodeFragment, MineFragment, the Kotlin PasswordActivity and MyInfoActivity all use variants from the same widgets helper, and more files are probably affected. It is worth a project-wide search for the old widgets import so nothing still compiles against it. Whether the old class can then be deleted still needs a look. A test should check that each branch still shows its exact text with duration 1. In particular, an empty or null baseBean.msg should show no toast, and a number under 11 digits should return before any request is made.